The home feed's offline copy goes out of step with its saved key once a pull to refresh has changed where the pages end. After a refresh brings two newer offers, the list grows 2, 12, 22 and 27 long. The copy should then hold the 12 offers that its key continues after, and it should keep holding those same 12 when a like rewrites it. Today it can hold offers that do not line up with that key. After an offline start and a retry, the feed can then skip offers or show some twice, when each offer should appear exactly once.

In HomeFragment, each load that comes back saves the feed for offline use, together with the DAO's current last key. The cut is at most SERIALIZED_LIST_LIMIT, which is 20 offers. That works while every page has the same size, because the first 20 offers end exactly where the key points. A refresh breaks this. Pages then come back as 2, then 10, 10 and 5, so the sizes go 2, 12, 22 and 27. No size along the way ends at 20. If the copy keeps the first 20 but carries the key saved at 22 or 27, a retry after a restore no longer continues from the copy's last offer.

The fix I want is to save the copy only at a size that matches the key it stores. The candidates are the list sizes the pages actually produced, taking the largest one that is not over the limit. In this case that is 12. The fragment also has to remember that size when it reads the copy back. A later rewrite, such as the one after a like changes an offer's favourite flag, must then keep the same 12 offers and the same key. It must not cut the current list again at 20. A fixed count of 20 taken from the adapter is simply not something the key can promise, so I do not want to keep it.

The test needs to pin this down end to end. I load three pages, 25 offers, and check that the copy holds Offer 25 down to Offer 6. Then I wait until paging has reached its end and add Offer 26 and Offer 27 newer than the rest. I pull at the top, wait for the refresh to show just those two, and page until the list reports it has loaded everything. At that point the feed should show all 27 offers, and the copy should hold Offer 27 down to Offer 16. Next I scroll back up and like the first row. I wait until the copy's first offer is a favourite, then check that the copy still holds those same 12. Finally I go offline, check that the restored feed shows exactly those 12, come back online and retry. Paging to the end should then show all 27 with nothing repeated. That last check matters most, because duplicates or gaps are what users see.

Pulling to refresh right after scrolling to the end does not match what a user does. The pull happens at the top of the list. I am adding a small helper that scrolls to position 0 and idles before invoking the refresh listener. Probably that also keeps the later scroll-to-end reliably triggering the next page. The store-feed test also gets this helper, along with a step that waits for the end of paging before it refreshes. Its comment says an empty page ends the list 200 ms later as the clock goes on. It is worth confirming that this holds under the stepping clock.

Reading the copy back is currently done inline in one test. I am pulling that into helpers, one that reads the OffersSerialization and one that lists its descriptions, since the new test checks the copy three times.

One edge case still needs a look. If the refresh produces no page size within the limit, it is unclear what the copy should hold, perhaps nothing new at all. The other case is a restored feed whose remembered size has to survive until the next full save.